In the catalog, changing the search or category quickly starts several ebook fetches that run side by side. A slow, older answer can arrive last and replace the list for the newest choice, leaving the screen out of step with what was picked. The catalog should always show the result of the latest request.

Right now fetchEbooks starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. The search debounce cancels only its own 400 ms wait, and the comment says so. A fetch that has already launched keeps running. If a cleared search or a tapped chip launches a fetch while an earlier one is still waiting on the server, whichever answer comes back last writes isLoadingEbooks, the list and the paging, even if it belongs to an older query.

I'll hold the running fetch in an ebooksJob field and cancel it before launching the next one. The fetch already reads query, category and page after setting the loading flag, so the newest call always uses the newest state. Guarding on a request id would also work, but it would leave stale network work running. I'll update the debounce comment to match the new behaviour.

A test should make the sejarah request slow, tap sejarah and then sastra, let the slow answer arrive, and check that the sastra books are still the ones shown.